The job tests for notifications, scan-and-go and scan each carry their own private copies of the same screen helpers. These helpers open the full-screen activity a screen started, collect the texts a view shows, find an added fragment through nested fragment managers, and locate the customer login form. The copies have drifted slightly, including their doc comments, and every new job test would copy them again. The tests should share one set of these helpers, behaving as they do today, so that a fix or change lands in one place for all of them.

Right now NotificationJobsTest defines four private static helpers of its own. `opened` waits via `Backend.await` for the next started activity whose `FullscreenActivity.EXTRA_FRAGMENT_CLASS` extra equals the requested screen, then builds and sets up a `FullscreenActivity` from that intent. `texts` walks a view tree and collects the non-empty text of every shown TextView. `find` searches a `FragmentManager` and, recursively, the child managers of added fragments for an added fragment of a type. `customerForm` looks for a `LoginFragment` whose view exists and whose "login_type" argument is `LoginType.CUSTOMER.ordinal()`, and puts it first into a list. ScanAndGoJobsTest carries near-identical copies, and ScanJobsTest has its own `find` and `texts`. The only differences are doc comments and whether `ViewGroup` is imported or written out in full.

The problem is duplication, not behaviour. Each copy has to be maintained by hand. ScanJobsTest's comment on `find` even says "shown fragment" when the code checks `isAdded()`, which shows how the copies drift. I will move all four into one final class, `Views`, in the app's base test package. They become public statics with a private constructor, and each test imports them statically. That keeps the call sites unchanged: `opened(from, X.class)`, `texts(view)` and so on read exactly as before, so the test bodies need no edits. I considered a common base test class instead, but these helpers are stateless and the tests already use static helpers like `Backend.await`. A utility class with static imports fits better and doesn't force an inheritance chain onto JUnit classes.

I have to be careful with edge cases. The shared `texts` gains a `view != null` guard before `isShown()`. A null view then yields an empty list instead of a NullPointerException; for any non-null view the result is the same as before. `find` keeps the `isAdded()` check on both the match and the descent, so fragments that were removed but are still listed are skipped as before. `customerForm` still requires `getView() != null`, so callers that poll it with `Backend.await` keep waiting until the form is inflated. `opened` still keys on the fragment-class extra, so unrelated started activities are skipped.

In this file I also have to drop the imports that only the moved helpers used, `FragmentManager` and `LoginType`, and add the four static imports. I'll leave `firstList`, `signIn` and the other file-specific helpers here. `ArrayList`, `List`, `View` and `TextView` may still be used elsewhere in this test, so I'll check before removing them. The same cleanup applies to ScanAndGoJobsTest and ScanJobsTest; ScanJobsTest also loses its now-unused `assertEquals` import. I'm adding a `withText` helper to `Views` alongside the others, for finding the first shown text view that contains a given string.

As a check, the existing job tests should pass unchanged once they use the shared helpers; that is the real proof that the behaviour carried over. A small direct test of `texts` would also pin down the shared behaviour. It should confirm that hidden and empty TextViews are left out, that the order follows the view tree, and that a null view gives an empty list.